The lock screen title bar binding still imports its nullability annotations and its ViewBinding and ViewBindings types from com.ralrazo.core rather than the standard AndroidX packages used across the rest of the view bindings. Several of its public fields also carry an unclear "ssrlfC" prefix that says nothing about what the views are. The binding should use the AndroidX annotation and viewbinding types. The status bar, day icons, festival, good, lunar, week and year-month fields should have readable names, so that code using this title bar is easier to follow and stays consistent with the other bindings.

Today LockTitleBarBinding implements ViewBinding and marks its fields with @NonNull, but those names resolve through imports from com.ralrazo.core, alongside Nullable and ViewBindings. The sibling bindings are moving to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. OptionsPickerBinding, CustomTimeBinding and LunarPickerBinding swap their short annotation names for the AndroidX ones. In this class the simple names are already NonNull, ViewBinding and so on, so only the four import lines need to change. The annotations on fields and on the constructor stay as they are, and so does the implements clause. Any use of ViewBindings further down, probably in bind, now compiles against the AndroidX class with no edit to its body.

The second problem is naming. The public fields hold typed references to the views of layout_lock_title_bar. Most are called ssrlfClockTitleBarSomething, and one is ssrlfCheaderStatusBar. For the status bar view I want headerStatusBar. For the two day ImageViews and for the festival, good, lunar, week and year-month TextViews I want a plain lockTitleBar prefix: lockTitleBarDay0, lockTitleBarDay1, lockTitleBarFestival, lockTitleBarGood, lockTitleBarLunar, lockTitleBarWeek and lockTitleBarYearMonth. The root LinearLayout field, city, day, degree, position and the weather views keep their current names for now. I am keeping the rename to this set so the change stays small and easy to review. The remaining fields can follow separately.

I considered renaming the constructor parameters to match. The constructor is private and only bind calls it, so parameter names are invisible to every caller. Keeping ssrlfClockTitleBarDay0 and the others as parameter names means bind's call site stays untouched. The constructor body only changes which field each argument is assigned to. The order and types of the parameters stay the same, so bind still passes the same views in the same positions. The one thing to get right is that each renamed field receives the argument it used to receive. For example, lockTitleBarYearMonth must still get the year-month TextView, not the week one, since the two sit next to each other.

Because the fields are public and final, any code that reads binding.ssrlfClockTitleBarWeek, binding.ssrlfCheaderStatusBar and the rest will stop compiling. That is useful: the compiler lists every call site that needs the new name. Those readers are probably lock screen fragments or activities that set the date, lunar and festival text. I still need to search the project for each old field name and update them in the same change, or the build breaks.

The layout ids are not affected. The fields are only Java names, and bind still looks views up by R.id values, so the layout XML needs no edit. I also need to confirm that the AndroidX annotation and viewbinding artifacts are declared as dependencies of this module. They probably are, given the other bindings now import them, but it is worth a check before relying on it.

As for testing, the main check is that the project compiles with no remaining reference to the old field names or to com.ralrazo.core in the binding classes. A binding test that inflates layout_lock_title_bar should then confirm three things. First, bind returns an instance whose getRoot is the inflated LinearLayout. Second, every renamed field is non-null after bind. Third, each renamed field points at the view with the matching id, especially the two day icons and the week and year-month TextViews, so that a swapped assignment in the constructor is caught.